The shared utility class has piled up many public methods that only forward to another method with the same behaviour. There are seven toast variants, two dp converters, three ways to read the current time, six names that all return the network info (one of them is `getInstance`), and more. Callers pick names at random, so the code is hard to read and search, and each helper looks like it might differ when it does not. I want one public name per behaviour, with every caller using it and no change in runtime behaviour.

The class has one real method for each behaviour, plus a ring of public wrappers that add nothing. `getResString` calls `getString`. `showTip`, `showToastRes`, `showAlertToast` and four others all reach `makeToast(..., isLong, false)`. `dp` and `dp2px` forward to `dpToPx`. `getCurrentTimeMillis` and `currentTime` repeat `getCurrentTime`. `getCurrentDate` and `getDateString` repeat the today-date formatter. Other pairs follow the same shape: `getWeekTime` and `getWeekStart`, `formatRemainingTime` and `formatTimeLeft`, `getMainAddress` and `getApiHost`, `isFullUrl` and `isHttpUrl`, `getFullUrl` and `buildUrl`, `toFullImageUrl` and `toFullUrl`, `isPopupAllowed` and `isFeatureEnabled`, `shouldStartPushServer` and `isPushSettingEnabled`, `setBrightness` and `setScreenBrightness`. The network info is the worst case. `getNetworkState`, `getNetworkStatus`, `getNetworkManager`, `getInstance`, `getApp` and `getApplicationInstance` all return `getNetworkInfo()`. A static `getInstance` on a utility class that returns network info is misleading next to real singletons such as `ApiClient.getInstance()`.

I will delete the wrappers and keep the method that holds the body. Every wrapper is a single-line delegation, so removing it cannot change behaviour as long as each caller moves to the target it already reached. I am not deprecating the wrappers first. That would keep the noise, and the only callers are in this app, where the compiler will find every one.

The status-bar group needs more care. The real logic lives in the private `applyStatusBarFlags(Window, boolean)`. The public `setStatusBarFlags` and `setStatusBarMode` forward to it, and `applyStatusBar(Activity, boolean)` forwards to `setStatusBarVisible`. I will make `setStatusBarFlags` the public name by renaming the private body to it, and have `setStatusBarVisible` call it. Then `setStatusBarMode` and `applyStatusBar` can go. The null-window early return stays inside that method.

`supportsNavigationBarColor` checks for Lollipop and above. Its only internal caller is `applyWindowTheme`. I will point that call at `isAboveLollipop()`, which I believe already exists in this class and does the same check. I still need to confirm that method is present and uses exactly `VERSION_CODES.LOLLIPOP`. If it does not, the navigation-bar colouring would start or stop running on different API levels.

Callers in other classes have to move as well. The home presenter uses `getWeekTime` and `isPopupAllowed`, and the loading screen uses `getNetworkState`. Those become `getWeekStart`, `isFeatureEnabled` and `getNetworkInfo`. I will search the whole project for every removed name. That includes code that might call these methods outside the Java compile path, such as Kotlin files, other modules, or anything looked up by name through reflection. A name like `getInstance` needs a qualified search so I do not confuse it with other classes' singletons. The same files also use other helper classes whose duplicate names are being collapsed at the same time. I will keep those edits consistent but treat them as separate name mappings.

Since this is pure deletion plus renaming, a successful build is the main check. Beyond that, tests should pin the methods that remain, to guard against a wrong mapping. `getWeekStart` should return Monday at midnight for dates that fall on Sunday and on Monday. `formatTimeLeft` should show at least one minute and the hour-and-minute form. `isHttpUrl` should be case-insensitive. `toFullUrl` should return an empty value unchanged. `setStatusBarFlags` should tolerate a null window. `applyWindowTheme` should still skip work below Lollipop.